Our binding classes set TextView text through a `TextBindingAdapter`, but it is imported from several different packages across the project. We want every binding to use the standard data-binding text adapter instead, so there is one consistent, library-maintained way to set text.

Right now `CardItemBindingImpl` imports `app.adapter.TextBindingAdapter` and calls its `setText` on `countText` with `itemMergesCount`. It does this inside the block that also sets `nameText` via `BindingAdapters.setUiText` and sets the photo via `AppUtils.setImageResourceIfNotNull`. Other bindings use a class with the same name from `adapters`, `adapter`, `textview`, `common.binding` or `binding.adapters`. That scattering is the problem. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the call rather than merging the in-house copies into one. I only change the import and the call site. The argument and the surrounding dirty-flag condition stay as they are.

The same swap has to happen in every binding that uses these classes, InductionBinding included, which uses a fully qualified name and needs a new import. I still need to check whether any custom adapter did more than plain setText, for example with null handling or skipping the update when the text is unchanged, because the library version may behave a little differently. A test should confirm that `countText` shows `itemMergesCount` and copes with a null value.